The home screen activity is hard to read because its names say the wrong thing. The list of departments is called a disease list. The field holding the app's versionName is called versionCode. The update-check method is capitalised like a type. The thread classes have names like MyRunnable and a lowercase downLoadAPKThread. Local variables are named Depart and date, and the pager callbacks take arg0-style parameters. I want everything renamed to match what it holds or does, with no change in behaviour, so the next person working on update checking is not misled.

The activity keeps a DepartmentEntity list in a field named diseaseList. It is filled from ExpertsListManager's getDepartmentList when LOAD_DEPARTMENT_SUCCESS arrives, and onItemClick reads each item's department ID from it. Nothing about diseases is involved, so the name is simply wrong. The versionCode field is worse. The comment above its assignment already has to explain that it stores info.versionName and not the numeric versionCode, because the float comparison in the update check depends on that. A name that needs a disclaimer should be changed to versionName.

The update path has the same problem. MyRunnable extends Thread rather than implementing Runnable, and its only job is to call the update check. It is started from onCreate when the network is connected and again from onRestart. I will call it AutoUpdateThread. The check itself is named AutoUpdate, in type-style casing, and becomes autoUpdate. The download thread, downLoadAPKThread, is a class with a lowercase first letter, so it becomes DownLoadAPKThread. The javadoc comments on the update check and on downLoadAPK name these threads, so they have to change in step or they will point at classes that no longer exist.

Inside the update check, the HttpPost is declared as null and then assigned on the next line, under the name Depart. That name is probably left over from department-loading code. I will collapse it to a single declaration called httpPost. The response body is held in date, which reads like a timestamp, so I will rename it to reply. The ViewPager listener methods onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. I will give them the parameter names the interface documents: state, position, positionOffset and positionOffsetPixels. Both bodies are empty, so only readability is affected.

I am deliberately not touching the logic. The substring(0, 3) and substring(4, ...) split of the reply stays. So does the Float.parseFloat inequality, the handler message constants, and the catch that suppresses the prompt on a parse failure. Mixing a behaviour change into a rename would make it hard to review and hard to bisect. If the version parsing needs rework, it should be its own change with its own tests. One thing to check is that renaming versionCode does not shadow PackageInfo.versionCode anywhere. It is only ever read from info.versionName, so the field keeps the same value.

autoUpdate is public and called from outside the class, so callers have to follow. The Robolectric tests HomeTest and AppStartTest both call AutoUpdate() directly on the activity to run the check synchronously before idling the main looper. They need to call autoUpdate() instead. I should search the project for any other references to AutoUpdate, MyRunnable or downLoadAPKThread, for example in other activities or reflection-based code. The thread classes are private, so they are probably only used within this file.

The existing tests are the right guard here, since their behaviour should be identical afterwards. AppStartTest has the server publish the app's own version and asserts that no update dialog is showing after the check. HomeTest checks that a download broken off by the server stopping ends in the same failure notice. Both passing unchanged, apart from the renamed method call, is the evidence that this is a pure rename. No new test is needed for a change that adds no behaviour.